The limits domain model names its fields inconsistently with the rest of the codebase. It uses a const/temp prefix, as in constMonthLimit and tempDayLimitTerm, while monthLimitLeft and dayLimitLeft lead with the period. The field names should follow one period-first scheme so the model reads uniformly and matches what the screens using it expect.

The mapper LimitsApiModel.toDomain() copies the API fields into LimitsDomainModel one to one. For the temporary terms it yields null when the string is null or blank. Otherwise it parses the string with fromUserString("yyyy-MM-dd"). On the domain side the names mix two orders: constMonthLimit and tempMonthLimit next to monthLimitLeft. I want every domain field to start with the period, then the kind: monthLimitConst, monthLimitTmp, monthLimitTmpTerm, and the same set for the day fields. That matches the existing monthLimitLeft and dayLimitLeft. The API model stays as it is, because its names probably mirror the server payload.

The rename is in the domain data class itself. Every reader of those properties has to be updated with it, probably presenters and UI mapping, and the compiler will flag each one. The mapping logic does not change. The blank-to-null handling and the date format stay identical, so a test should pin down that each API field lands in the correctly renamed domain field. It should check especially that the month and day values are not swapped, and that a blank term still yields null.